Once a sales order's flow has ended, the WeChat approval link still lets someone rewrite the order's actual costs through the mobile cost-maintenance call, even though they no longer have approval rights. The call should refuse with "用户没有审批权限" and leave the order's margin unchanged.

In the mobile test, after the PM approves, the order sits at the so_ct node and the PM's link is gone. The test then only fetches the CT's uuid and ends there. That leaves open the case that matters: the CT's link survives the end of the flow. The mobile pmMaintaincost action in SalesOrderApprovalForMobileAction is being given a check on flowProcess.canApproval for the approval user before it parses dataStr. I want the test to prove that this check actually covers a link still alive after the flow finishes.

So the test has the CT approve through weixinApproval_approval, which should end the flow. It then posts a cost rewrite with that same ctUuid, using the dataStr form uuid!detailId!INV-1001!USD!1. The test expects the refusal text. It also reads margin straight from T_SalesOrderDetail and checks that it is still 0.2. The message alone could come back while the write has already happened, so I also check the stored data.